The MIDlet entry class is hard to read because its fields and the canvas class it drives have meaningless names such as a_4, a_2, a_24, a_26 and a(). Anyone maintaining the lifecycle code has to guess which value is the Display, which flag means paused, and which thread runs the game. I want descriptive names, so the code reads plainly and the MIDlet's behaviour stays exactly the same.

S keeps the Display in a static a_4 and the screen in a static of type a_2. startApp shows the canvas and clears a_2.a_24, and pauseApp sets that flag after hideNotify and notifyPaused, so a_24 is plainly a paused flag. destroyApp calls a_2.a() only when the canvas exists, then nulls both fields so a second call skips the cleanup. The constructor builds the canvas and starts a_2.a_26, which is therefore the game thread. I am renaming a_4 to display, a_2 to GameScreen, a_24 to paused, a_26 to gameThread, and a() to release. This is a pure rename with no change to control flow, including the null guards and the try/catch that leaves canvas null when construction throws.

Renaming the class and its static members means every reference must move at once. There is another S that uses a similar class (b_2 with a_25, a_27) and it needs the same names so both variants agree. The rest of the project probably still refers to the old names and needs a look. No new test is needed beyond checking that it compiles and that start, pause and destroy behave as before.